The log-in screen's tests cover password, SMS-code and WeChat log-in, but registering a new account and resetting a forgotten password have no tests yet. The small helpers those tests rely on (reading the app's toast, typing, tapping, opening a screen by route) live inside the single log-in test class, so a second test class for the account flows would have to copy them. Waiting for an SMS code is also fragile: a test can carry on before the app has finished handling the "sent" reply. Account-flow tests are wanted that share these helpers and wait reliably for codes.

Today LoginTest extends AppTestCase and defines its own helpers. There is a static toast() that reads the message view of ShadowToast.getLatestToast(), static type() and click() that act on a view by id, and openLogin(), which navigates to "/login/login" through ARouter and returns next(LoginActivity.class). Whenever a test needs an SMS code, it clicks tv_get and then waits until server.smsCode(phone) is no longer null.

I want a second test class for registration and password reset. Those flows run through SendCaptchaActivity and SetPasswordActivity and need exactly the same helpers. Copying them is poor, so I am moving them into a package-private abstract base class in the same package that extends AppTestCase. LoginTest and the new AccountTest will both extend it. I am also making openLogin() generic, taking a route and an Activity class, because the other flows may open screens by other routes. The log-in tests will then call it with "/login/login" and LoginActivity.class.

The SMS wait is the real cause of flakiness. The server stores the code before the app has received and handled the response. A test that waits only on server.smsCode can therefore type the code and press confirm while the app is still in the middle of its request, and the toast it checks next could be stale. What the user sees is the app's send_successed toast, so the shared code-fetching helper will click tv_get, wait until toast() equals that string, and then return server.smsCode(phone). This removes the click-and-wait sequence from the image-captcha test and the WeChat bind test. In the bind test the returned code goes straight into edt_captcha.

To make such waits easy to write, toast() has to tolerate the case where no toast has been shown yet. At the moment it would throw on a null getLatestToast(). I will have it return null in that case. That lets the image-captcha test compare in the other order, register.getString(R.string.base_network_error).equals(toast()), instead of checking for a null shadow toast first. Because the resource string is on the left of equals, a null toast simply reads as false.

In the first password-login test I am also dropping the type(login, R.id.edt_phone, "") before clicking the password tab. The next assertion, that the toast is hint_input_phone after tapping log-in, still pins that the phone field on the freshly opened screen is empty. If it ever were prefilled, that assertion would catch it. Once the helpers move out, LoginTest's imports of Activity, InputType, ARouter, AppTestCase and ShadowToast become unused and go as well. I should check that InputType really is unused elsewhere in the class before removing it.

For the new AccountTest, registration should pin several things. A short phone number gives hint_illegal_phone, an empty phone gives hint_input_phone, and a missing code gives hint_input_captcha. A correct code leads to SetPasswordActivity with register_successed and the register screen finishing. Pressing back from the password screen shows please_set_password and keeps the screen open. A successful password set returns to log-in with the phone filled in, and that password then logs in and opens IndustryActivity, because the new account has no industry category yet. The reset flow should check the forget_password2 title and the next_step button text, and should show that the new password replaces the old one.